The camera screen's code carries dead and confusing bits. There is an unused local for the save directory path, and the recording-timer variable has a misspelled name. The rotate-mode logic also hides the real value behind redundant nested checks on constant true/false conditions. Clean these up so the code reads plainly, without changing what the camera does when saving, timing or rotating.

In CameraAct, the save path creates the directory and then computes `String path = file.getAbsolutePath()`, which nothing reads. I can drop it. The recording chronometer captures `baseBime` from `SystemClock.elapsedRealtime()` and the tick listener uses it to compute `elapsedSeconds`. That is a typo for baseTime, and I rename both the declaration and its single use inside the anonymous listener. The rotate-mode block is worse. Inside `else` of `if (flipped)` it re-tests `!flipped`, which is always true there. Then it branches on literal `false` and `true`. In the first branch this always yields 0, and in the second it always yields 2. I collapse each to a direct `rotateMode = 0` and `rotateMode = 2`, keeping 1 and 3 for the flipped cases. I don't reinterpret the dead `rotateMode = 3` under `if (false)` as intended behaviour. It never ran, so keeping the current result is the right call.

This is behaviour-preserving, so a test should pin down that the rotate mode still comes out 0, 1, 2 or 3 for the same flipped and outer-branch combinations as before. The elapsed-seconds display should still count from the click, so 125 s shows "02:05". The neighbouring activities get the same kind of cleanup, with unused locals and clearer names.